When an intercept listener is set on the pull-down refresh list view and the user releases past the threshold, nothing happens: no refresh, no collapse, and the view stays in a pulling state. The listener should be told that the pull was intercepted, and the pull should end cleanly.

In the ACTION_UP branch, when pulling is true and interceptListener.shouldIntercept() returns true, there are two cases. If thresholdReached is false, the code sends MSG_PULL_UPDATE and clears pulling. If it is true, the code does nothing. The header stays pulled down, which is the intent. But pulling also stays true, so later touch events probably still act as if a pull is in progress. And the listener never learns that a release took place, so it cannot react, for example by opening its own screen. The comment even records that pulling stays true.

I'll add an else branch for the past-threshold case. It sets pulling to false and then calls a new onPullIntercepted() callback on the listener. That means the interface gains this method, and every implementer needs a look. I clear the state before the callback so that a listener which starts another pull or touches the view sees a consistent state. I won't send MSG_PULL_UPDATE here, because the header is meant to stay down. A test should pin down three things: a release past the threshold with interception calls onPullIntercepted exactly once and leaves pulling false; a release below the threshold does not call it; and with no interception, the normal release path is unchanged.